In the download list, the branch that sets the star on a skin pack's name has a separate case for sort number 1 that does exactly the same thing as the fallback case. Please simplify it so the intent is easier to read, without changing which rows show the star.

In the row-binding code of DownloadListActivity, the name TextView gets its left compound drawable from the pack's sort value. Sort 1 clears it. Anything above 1 puts rate_star_big_on_holo_light on the left. Every other value also clears it. The sort == 1 branch and the final else both call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The separate case adds nothing and makes a reader look for a difference that isn't there.

I'll drop the sort == 1 arm and keep the sort > 1 check and the clearing else. Every sort value then gets the same drawable as before. The clearing branch still has to stay, because rows are recycled and a reused view must not keep another pack's star. I'll rewrite the comment to say exactly that. No other code needs to change. A test should bind rows with sort values 0, 1, 2 and a larger one, in that order, through the same recycled view. It should check that only the values above 1 get the star.